If I preview some text and then edit it, tapping "next" sends the audio of the old text on to the music screen. The saved voice then does not match what is in the box. "Next" should synthesize the edited text, and it should keep reusing the preview only while the text and speed stay the same.

Today ClipboardCopyWatcher.onTextChanged only copies the trimmed content of contentEdit to the clipboard. Nothing tells the synthesizer that the text has changed. The PCM file left by the last preview therefore still counts as ready, and "next" probably hands it on as the voice for the new text. The speed path in TTSActivity already cancels the synthesis on a speed change. I am adding a clearPcmFile call next to that cancel, because cancel by itself leaves the stale audio in place.

The fix is to do the same thing on every text edit: call SynthesizerManage.instance(activity).cancel() and then clearPcmFile(). This stops any preview still running and drops its audio, so "next" has to synthesize again. I could try to check whether the edit really changed the text, but each keystroke changes it anyway, so clearing unconditionally is simpler. A test should preview "你好世界", change the text to "再见", and check that the record handed on has text "再见" and that its PCM length fits two characters. It should also check that "next" without any edit still finishes at once, using the preview's audio.